The shared session object keeps the delivery charge, the coupon amount, the cart's origin screen and the filter price bounds in fields whose names describe something else. For example, `selectedIndex` holds the shipping cost and `note` holds the coupon amount. Anyone reading the payment, order summary, cart or filter screens is misled about what is being added to totals or sent to the server. The session fields should be named for what they actually hold. Every screen should keep showing and sending exactly the same values as today.

In the payment screen, `AppSession.instance.selectedIndex` is really the delivery charge. When it is 0 the label reads "(FREE !)". Otherwise it is printed after the rupee sign. It is added to `appliedTotal` after rounding and passed on as `shupping_amount`. `AppSession.instance.note` goes into the order params under "currency_code". The order summary and cart screens read the same field for their delivery labels and totals. The order summary screen also clears `note` along with `shippingMethod` for each new summary. Elsewhere, `lastOrderId` records which screen opened the cart, and `lastAddressId` / `lastCouponCode` carry the filter's min and max price. None of these names say what the field holds, so the code is easy to misread or misuse.

I want a pure rename on the session class, with each field named for its real meaning. I could leave the names alone and rely on comments, but comments drift and every call site would still read wrong. Adding correctly named fields beside the old ones would duplicate state that the screens must keep in step. So I rename the fields and update every reader and writer at the same time. That covers this activity, the order summary, the cart, the filter screen, and probably others I still need to check. The compiler will catch any reference I miss. The "currency_code" param keeps receiving the same value as before; whether that key pairing is right deserves a separate look.

Nothing about behaviour should change. A check should confirm three things. A zero delivery charge still shows "(FREE !)". A non-zero charge is still added to the total in the payment, summary and cart screens. The shipping amount and the value sent as "currency_code" in the payment params match what was sent before.